The goods-detail custom views, starting with the top image banner, inflate their layouts through a separate `LayoutRes2` holder and not through the app's standard `R.layout` resources. Those layout references should go through the normal generated resource class so the views match the rest of the app and the extra indirection can go away.

Today `GoodsDetailBannerView.initViews()` inflates `LayoutRes2.view_goods_detail_banner` into itself, then looks up the banner, the current-index text and the total-number text through `ViewIds`. What `LayoutRes2` is for is unclear. It duplicates what the generated `com.pelsavia.app.R` already provides for layouts. The sibling detail views (description, properties, size guide, category, trend combos, list components) use the same pattern, so I am moving them together. I am changing only the layout reference to `R.layout.view_goods_detail_banner`, importing `R`, and dropping the now-unused `LayoutRes2` import.

I am deliberately leaving `ViewIds` and `DrawableIds3` alone. Mixing concerns in one sweep would widen the risk, and they can move separately later. In files that already import `R`, such as the description view, I only remove the import. The main thing to verify is that each layout name exists under `R.layout` with the same resource. A quick inflation test of each view, checking that the `findViewById` lookups return non-null, pins that down.